The cartoon reader activity has a few spots that are hard to read. The field that tracks whether the top and bottom menu bars are showing is called `MenuserviceStates`, which is capitalised like a type and doesn't say what it holds. The brightness SeekBar listener uses the parameter names `i` and `b`. The drag rate is written as a cast of a double. I'd like these cleaned up so the code says what it means. Nothing about how the reader behaves should change: not the menu toggling, not the brightness handling, not the refresh layout.

`TopOrBottomSelectService` flips a private int between 0 and 1. When the result is 0 it hides `topSeecartoonLinear` and `bottomSeecartoonLinear`. The comment says 1 means the bars are showing, so the first call after launch shows them. The field is named `MenuserviceStates`. The leading capital makes it look like a class or a constant, and "service" doesn't describe anything in this file. I'll rename it `menuStates` and update the comment, the log line and the switch that read it. It is private, so the only uses should be in this class. I still need to search the class for any other reads or writes before I rename it, because missing one would break compilation.

I'm deliberately leaving the int and its 0/1 switch alone rather than turning it into a boolean. That would touch the switch arms and the log output, and this pass is only meant to be renames with no change in behaviour. The same goes for `mCollectStates` and the other fields nearby.

In the `SeekBar.OnSeekBarChangeListener` anonymous class, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress, fromUser`, matching the framework's own naming. The log message and the `BrightnessTools.setBrightness` call then use `progress`. The value passed and the `* 100` in the log string stay exactly the same. Renaming parameters in an override doesn't affect dispatch.

`setDragRate((float) 0.5)` becomes `0.5f`, which is the same float value written as a literal.

None of this alters runtime behaviour, so there is nothing new to test. A manual check is still worthwhile: tapping once shows the bars, tapping again hides them, and moving the slider changes the brightness. The log text keeps its wording apart from the values it prints.